When the H5 page sends a face-auth request with ticket, scene or network_type explicitly set to JSON null, building the request params crashes instead of falling back to the defaults. The ticket and scene should fall back to the values kept from the last config response, and the network type to the device-read value. A null field should be treated the same as a missing one, so the face-auth flow doesn't fail on an ordinary H5 payload.

Right now the ticket and scene lookups call `h5JsonObject.get(KEY_TICKET)?.asString`. The safe-call only guards against the key being absent. When the key is present with a JSON null value, Gson returns a JsonNull element, and calling `asString` on it throws rather than giving null. So the `?: lastTicket` / `?: lastScene` fallback is never reached. The net type path has the same problem: `has(KEY_NET_TYPE)` is true for a null value, so `get(...).asString` throws where it should fall to `normalizeNetType(...)`.

I want to filter out JsonNull before reading the string. For ticket and scene I can put `takeIf { !it.isJsonNull }` into the existing safe-call chain, and the existing blank check plus the fallback then work unchanged. For net type I can add an `isJsonNull` check to the `has` condition. I prefer this to wrapping the reads in try/catch, because that would also hide real type errors. Other callers that read H5 fields through `asString` may have the same problem; `buildConfigRequestParams` and `putRequiredFaceAuthBaseParams` probably need a look. Tests should check that null, missing and blank ticket and scene each fall back to the stored values. They should also check that a null network_type uses the normalized device value while a given string is sent as-is.